A VStatusBar starts a display thread when it is built, and that thread runs until something interrupts it. Nothing does, so every status bar that is discarded or taken off screen leaves a thread running. The bar should stop its display work when removed from its container and resume when added again.

Right now the constructor starts an anonymous thread running this, and the comment says it runs until interrupted. Since no reference to the thread is kept, nothing can ever interrupt it. A bar taken out of its container keeps its thread alive, and the thread also keeps the bar reachable. The component lifecycle gives a natural point to act: removeNotify when the bar leaves its container, and addNotify when it is attached again. I keep the thread in a field. In removeNotify I interrupt it and set the field to null before calling super. In addNotify I call super first, then start a new thread if the field is null.

The constructor still starts a thread itself. When the bar is first added, addNotify sees a non-null field and does nothing, so there is no duplicate. I leave run alone. I'm assuming it exits cleanly when interrupted while it waits on msgQueue or sleeps, but that needs a look.

A test should pin down three things. Remove-then-add leaves exactly one live display thread. After removal the old thread ends. Messages queued after re-adding still appear.